The checked-icon singleton in the builder toppings selector does not compile or read as normal Compose code. It imports `androidx.compose.foundation.layout.c` and `k2`, and it loads its painter through an unclear `n0.m` from a LaunchDarkly package. The icon should use the standard painter and Modifier padding/size APIs, so the selector builds against public Compose and keeps its look, test tag and accessibility hiding.

Today `checkedIconContent` builds the checked `Image` in three unusual steps. It gets the painter from `n0.m(R.drawable.dom_ic_checked)`, which comes from a `com.launchdarkly.sdk.android` import with no clear reason. It wraps `Modifier.testTag(...)` in `c.A(...)` with end padding `DomSize.Large`. It passes that result to `k2.n(..., DomSize.XLarge)`. The names are unclear and are not public Compose API. The surrounding arguments (0.dp, 0.dp, Large, 0.dp, then XLarge) probably stand for padding with start, top, end and bottom, followed by a square size. I'll map them to `padding(0.dp, 0.dp, DomSize.Large, 0.dp)` and `.size(DomSize.XLarge)`, and use `painterResource` for the drawable. A feature-flag SDK call has no place in drawing a resource.

The chain order matters. The test tag comes first, then padding, then size, then the semantics block that hides the icon from accessibility. This keeps the same nesting the wrapped calls implied: padding is applied outside the size, so the XLarge icon keeps its end gap. The imports swap to `padding`, `size` and `painterResource`, and the LaunchDarkly import goes away. Other files in this package that use the same kind of odd identifiers probably need the same cleanup, and that still needs a look. A UI test should find the node by "builderToppingsSelectorCheckedImage" and assert its size and end padding. It should also confirm the node is hidden from accessibility.